Md5Utils.getMD5 leaks a file handle whenever reading the file fails partway through. The stream is only closed on the success path, so an IOException during read leaves it open. The stream should always be released, on success or failure, so repeated hashing of files cannot exhaust descriptors or keep files locked.

Right now getMD5 opens a FileInputStream, reads it in 8192-byte chunks into the MessageDigest, calls in.close(), and then formats the digest as a 32-character hex string. If in.read throws, control jumps straight to the catch for IOException and NoSuchAlgorithmException, which returns null, and close() never runs. On Windows an open handle also keeps the file locked until the stream is garbage-collected.

I'll wrap the stream in try-with-resources inside the existing try and move the return into that block, so the stream closes on every exit. That is cleaner than adding a finally with a null check and a nested try around close(). The outer catch stays, so callers still get null on failure. If close() itself throws, that IOException now also goes to the catch and yields null, where before it was caught the same way. A test should hash a known file and check the expected hex, and check that a missing file still returns null.